On landscape tablets, the coupon row's two images are wired to the wrong fields. The binding's primary image field points at the secondary image view, and the secondary field points at the primary one. Any code that styles, loads or hides the coupon's main image therefore acts on the wrong view. The binding's `image` should be the layout's primaryImage and `imageSecond` should be secondaryImage.

CouponBinding3's constructor passes the views from its bindings array to the CouponBinding base constructor. After the root container and a null, the next two arguments are the two AppCompatImageViews. Right now it passes slot 7 first and slot 6 second. The constructor's own comment says slots 6 to 9 are the id-only views. The base class probably takes these arguments as `image` and then `imageSecond`, so `image` ends up bound to whatever view sits at index 6's partner. The swap is confined to the argument order. The layout's numbering is fine, so the fix is to pass slot 6 then slot 7. I don't want to renumber the layout or swap the field names in the base class, because other layout variants share that base class.

CouponBinding2 has the same reversed pair and gets the same fix. The other constructor arguments stay as they are: slot 8 for the LinearLayoutCompat, slots 1 to 5 and 9 for the texts. It is worth checking whether any other coupon binding variant repeats the pattern. A test on an sw600dp-land configuration should lay out a campaign overview, get the CouponBinding from the coupon view holder, and assert that `image.id` is R.id.primaryImage and `imageSecond.id` is R.id.secondaryImage. That pins the mapping down by id rather than by how the views look.